The login screen leaks a background SDK initialisation thread. Every time SDK start-up is triggered, a fresh thread is created and never stopped, even after the screen is closed. Threads should be reused while the screen lives and stopped when it goes away.

Right now startSdkThread unconditionally builds a new HandlerThread named "init[sdk]" at priority 10, starts it, and posts a SdkInitTask to its looper. Nothing ever calls quit on it, and LoginActivity has no onDestroy. So each call orphans the previous thread with its looper still running, and the last one outlives the activity too. Threads pile up, and each probably holds a reference to the activity through the pending task.

I'll make startSdkThread create and start the thread only when handlerThread is null, and otherwise post onto the existing looper. Then I'll add an onDestroy that quits the thread if there is one before calling super. I'm choosing quit over quitSafely, so pending tasks are dropped when the screen dies, which seems right for init work tied to the activity. One edge case is that the field isn't nulled after quitting. That only matters if startSdkThread could run on a destroyed activity, which is probably impossible but needs a look. A test should check that repeated calls reuse one thread and that destroy ends it.